The community screen's top-level composable no longer lines up with the pieces around it. The tab strip, pager and header it builds inline duplicate content that now lives in separate holders. It also calls view-model, backdrop and scroll-state APIs under names and shapes that have since changed. The screen needs to be rewired so it compiles and keeps the same behaviour: localized follower/latest tab titles, tab clicks that move the pager, per-tab scroll positions that survive page switches, pull-to-refresh, and load-more near the end of the list. This matters because the screen is a main entry point.

Today `CommunityScreen` derives the localized tab list with `derivedStateOf` and reads it straight through `by remember`, so only the unwrapped list exists locally. It declares `getScrollStateForTab` as a nested `@Composable` function that closes over `viewModel`. Inside the `BackdropLayout` it builds the front layer inline: a `CommunityTabSection` with an `onTabSelected` that launches `pagerState.animateScrollToPage`, wrapping a `CommunityPager`. The back layer is a `FrontLayerHeader`. The load-more collector calls `viewModel.loadMore(scope)`.

Much of this no longer matches what surrounds the screen. The tab and pager composition has moved into content holders. The tabs holder takes the view model, scope, pager state, mutation view model, refresh state, current scroll state, nav controller and shared view model. It receives the tabs as a `State<List<CommunityTabItem>>`, not a plain list. Its tab-click handler already launches the pager scroll itself. It and the pager holder both accept a nullable `LazyStaggeredGridState`. The backdrop layout's slots are now `peekHeight`, `backLayerPadding`, `frontLayerContent` and a `backLayerContent` that receives an alpha and a rotation. The view model's load entry point is now `loadMorePosts`. So the screen has to hand its pieces to the holders rather than assemble them itself.

To pass the tabs as a `State`, I keep the `remember { derivedStateOf { … } }` result as `communityTabsState` and then delegate `communityTabs` from it. The screen still uses the list for the current-tab scroll lookup and the pager, while the holder reads the state lazily. I could pass a fresh `mutableStateOf(communityTabs)`, but that would snapshot the list and lose the derived tracking of the localized titles. `currentTabScrollState` is already nullable, because `getOrNull(selectedTabIndex)` is empty when the index is outside the list. That fits the holders' nullable parameter as it is, so I don't need to force a default state.

I move `getScrollStateForTab` out to top level and have it take the view model explicitly. Another piece will probably want the same lookup, and a composable nested inside another composable can't be shared. It is clearer as a plain top-level function. Its body stays exactly as it is: look up `tabScrollStatesMap` by tab value, or create a state with `rememberLazyStaggeredGridState` and store it. I'm only relocating it here, not changing how it remembers. The tab-click comment moves up to where the holder is built, since the holder now launches the pager scroll. The header becomes a header holder built from `navController` and invoked with the alpha and rotation the backdrop supplies. Both paddings stay at `0.dp`.

Other parts have to move in step. The view model's tab items switch from `label` to `title`. The follow, collect and like update helpers change their argument names and use getter calls. The pager holder calls `isFetching()` and delegates items and the footer to their own holders. Refresh goes through a refresh action object. Those parts are touched elsewhere. Here I only need the call sites on this screen to match.

A test should pin down the behaviour that must not drift. Clicking a tab should animate the pager, and the selected index should follow `currentPage`. Switching pages and coming back should restore each tab's grid position from `tabScrollStatesMap`. Pull-to-refresh on the current tab should reload it and scroll to top. Reaching the end of the list should trigger `loadMorePosts` exactly once per emission, with a new emission not cancelling a load already in progress. The first two tabs should show the localized follower and latest titles while dynamic tabs keep theirs. With an out-of-range selected index, rendering should still work with a null scroll state.